Switching between the four bottom tabs of the main screen (schoolyard, personal center, change password, settings) throws away the previous tab's screen every time. Each tab should keep its state when the user leaves it and comes back. The tab being left should just be hidden. Tests also need each tab's fragment to be findable by a stable tag once it has been clicked.

Right now onMenuClick updates the menu highlight and then calls replace on R.id.main_content with fragments[index]. Replace removes whatever fragment is in the container, so its view is torn down and anything the user typed or scrolled is lost. It also gives the fragment no tag, so nothing can look it up later. I want to keep every fragment attached once it has been shown. So I'll build one FragmentTransaction, hide every fragment that isAdded(), then show the target if it was already added or add it with the tag "tab" + index if it wasn't.

Hiding first and then showing the target is fine even though the target gets hidden too, because the later show wins within the same transaction. After commit I'll call executePendingTransactions so the fragment is attached right away. That way findFragmentByTag("tab" + index) works straight after the click. The tests depend on this: after launch, tab 0 should resolve to a SchoolyardFragment. Clicking each tab should resolve to PersonalCenterFragment, EditPwdFragment or SettingFragment with a non-null view, and the menu should highlight the tab that was pressed.